The pointed-object lists passed to the link services are still declared as lists of business objects. The link API now works on the broader INavBus type, so these callers no longer fit its signatures. The callers need to be brought back in line so the code compiles and links can point at any navigable element, not only business objects.

In i3DxMdCapableRscPositioningNav the targets go out as one batch, a single inner list held in l_ListVPMRef. That list is typed as List<List<INavBusObject>> and its per-target inner list l_ListVPMRefCurTarget as List<INavBusObject>. Other callers in the project are moving to List<List<INavBus>> for pointed paths. Examples are the wrapping of build paths before convertListToLinkInfoList, and upPointedObjects becoming List<INavBus>. So this nested structure probably no longer matches what it is handed to. Generic lists are invariant, which means a List<List<INavBusObject>> cannot be passed where List<List<INavBus>> is expected.

I could add an explicit type witness at the call, the way some readers now write <INavBusObject>getPointedObjects(). But this code builds the list itself, so widening both declarations to INavBus is simpler and needs no copying. I still need to check whether anything later reads elements back as INavBusObject and would now need a cast. A test should confirm there is still one answer list per target, in input order.